The legacy payment screen is being split up: its SDK and order-confirmation callbacks move into separate classes, and its analytics helpers no longer live on the activity instance. The payment status handler must still track failed and pending orders, then open the orders list.

Today the handler reacts to the payment worker's WorkInfo. On a "FAILURE" status it calls trackOrderFailed(error, cards) on the activity it holds. On "PENDING" it calls trackOrderPending(error, cards). In both cases it then calls activity.openOrdersListing(). The error is non-null only when errorData was present. Those two tracking helpers are moving into PaymentStateActivity's companion, alongside other companion helpers such as trackJsonEvent and trackOrderPlaced, so the instance calls stop compiling.

The new OrderConfirmationCallback calls the confirmation trackers as companion extensions on the activity. trackOrderFailed and trackOrderPending need only the error and the cards, so I call them through PaymentStateActivity directly rather than making them extensions. openOrdersListing stays an instance call on the activity. I also import the companion's handlePaymentResult, which this handler probably calls elsewhere.

A test should check that each status still produces exactly one tracking event, including when the error is null, and that the orders list opens afterwards.